Our result dispatchers implement an in-house callback interface, callbacks.ResultCallback, instead of the AndroidX activity-result callback. Because of that they cannot be handed straight to the AndroidX result APIs. I want every result dispatcher to be a real AndroidX activity-result callback, with each one keeping its current per-kind behaviour.

CallbackDispatcher implements callbacks.ResultCallback and overrides onResult(o: Any?). For the WebViewActivity target it casts o to ActivityResult and reads result.data. The doc comment says RESULT_OK with a URI delivers that one URI, RESULT_CANCELED delivers null, and any other code delivers nothing. The trouble is that ResultCallback is our own type. Where an AndroidX registration expects androidx.activity.result.ActivityResultCallback, this class does not fit, so it probably needs an adapter. I would rather implement ActivityResultCallback<Any?> directly, rename the override to onActivityResult, and leave the body alone. A single nullable generic covers both ActivityResult and Boolean permission payloads.

The same switch has to happen in ActivityResultHandler, which uses Object, and in DispatchCallback, which uses non-null Any. Any other implementer or caller of onResult still needs a look, and ResultCallback may end up unused. Tests should check that each kind still maps the way it did before: an OK result with a URI, a cancelled result giving null, and other codes delivering nothing.